In MyMessagesActivity, the message list adapter casts the photo view to ImageView before it hands it to GlideUtils.loadImageView. The cast is redundant and needs an extra import. The call should pass the view straight through so the adapter code is cleaner, and photos must load as they do now.

When a message item has a non-empty getImg_src(), the adapter in MyMessagesActivity calls GlideUtils.loadImageView with the view from helper.getView(R.id.msg_photo), cast explicitly to ImageView. The android.widget.ImageView import exists only for that cast. The helper's getView is probably generic over the return type, so the compiler can infer ImageView from the parameter type of loadImageView. That makes the cast noise, and it is likely what a lint warning flags. I'll drop the cast and the unused import rather than add a typed local variable, because a local would add lines for no benefit.

This works only if getView really is declared generic. I still need to check the adapter helper class and loadImageView's signature. If loadImageView is overloaded with other view types, inference could become ambiguous. The behaviour does not change. A build check, plus a test that a message with an image still loads into msg_photo, is enough.